When a player finishes the last level of a world and comes back to the world selection screen, the next world's card still acts locked until the page is rebuilt. The unlock should take effect at once, so tapping a newly unlocked world opens its level list without restarting or leaving the screen.

In the WorldPage constructor, `canOpen` is computed a single time when the page is built and then captured by the click listener on `worldCard`. It comes from `GameConfig.unlockAll`, whether `previousWorld` is null, and `GameApp.getPrefs().isLevelAvailable(previousWorld.index, previousWorld.levels.size)`. If the page is kept alive while the player unlocks the previous world's last level, the captured value stays false and the card stays shut. The prefs are the real source of truth, so the check belongs where it is used.

I'll move the same expression into `clicked`, so it is re-read from prefs on every tap. I'd rather do that than rebuild pages or add a refresh hook, since this is one cheap lookup per click. `previousWorld` is still computed once in the constructor, which is fine because the world ordering doesn't change. The first world, where `previousWorld` is null, and the `unlockAll` case behave as before. A test should build the page with the world locked, mark the last level of the previous world available, and then check that a click opens the list.